The second pulse-wave measurement and calibration view model refers to types whose names are unclear: a lifecycle holder class for its finish and calibration-step state, an rx callback class for its three network calls, and a bracelet service factory imported from a package the rest of the app does not use. It should use the standard lifecycle live-data type, the standard RxJava subscriber, and the same bracelet factory import as the first measurement view model. That way it reads like the other view models being updated and builds against the same dependencies. Measurement and calibration behaviour must stay the same.

Right now MeasurePwViewModel2 declares finishEvent as an s_2 of Boolean and calibrationStep as an s_2 of Integer, imported from androidx.lifecycle. Its three network callbacks are anonymous subclasses of rx.i_2, written out in full at each call site: submitCalibration passes one to calibrationUseCase.calibrate, loadPersonalInfo passes one to personalInfoUseCase.getInfo, and the save path passes one to calibrationUseCase.saveCalibrateData. BraceletServiceFactory comes from a package called factory. What s_2 and i_2 stand for is unclear from the names. The first measurement view model is moving to bracelet.BraceletServiceFactory, so this file's import is the odd one out.

The same cleanup is going through the other view models: MeasurePwViewModel, ExceptionRecordViewModel, ExportDataViewModel2 and MoxibustionPlanListViewModel. Each one is switching its lifecycle holders to MutableLiveData and its rx.i_2 callbacks to rx.Subscriber. I want this file to match, so the state fields and the callback type are recognisable here and consistent with the rest of the codebase. The factory import should follow MeasurePwViewModel and come from the bracelet package.

I'm keeping the change to types and imports only. I import rx.Subscriber once and use the short name, rather than swapping one fully qualified name for another at each site. That matches how the sibling files declare their callbacks. I'm not touching the bodies of the callbacks, or the calls that set values on finishEvent and calibrationStep. ExportDataViewModel2 still calls exporting.o(true) after its own switch, so I'm not renaming member calls in this file either. Behaviour should stay the same: the same use cases get called with the same arguments, and only the declared type names change.

There are a few things to check. Subscriber is abstract over onCompleted, onError and onNext. Each anonymous class already overrides onCompleted, and I need to confirm the other two overrides have signatures that match Subscriber. The raw NetResponseEntity in the calibrate callback stays raw, as it was. Whatever observes finishEvent and calibrationStep, probably the hosting activity or fragment, still needs a look to make sure it accepts MutableLiveData without its own edit. I also need to confirm that bracelet.BraceletServiceFactory is where every use of the factory in this file expects it to be.

Testing mostly comes down to a clean compile of this file alongside the others. Beyond that, a test should confirm that a calibration submission still reaches calibrationUseCase.calibrate, that loading personal info still calls getInfo with 0 and the saved user id, and that finishEvent and calibrationStep still deliver their values to an observer as before.